The Robolectric test host that drives the app's screens does not yet behave like a TV. It runs in touch mode, D-pad keys that no view handles leave the focus where it is, and results from activities started for a result never come back to the caller, which is also shown too early. Toasts do not appear in the captured screen text, and screens left open at the end of a test keep their timers running into the next test. The host should behave like a remote-driven TV so that screenshots and flows match a real device.

Today `prepare` sets only the clock and the media info provider, so Robolectric starts in its default touch mode. A TV has no touch, so focus highlights and the views that can take focus differ from a real device. I will turn touch mode off through the instrumentation in the same `@Before`. `press` sends a key down and then a key up to the showing dialog or to the current activity, and it ignores whether anything took the key. On a device, a D-pad key that nobody takes moves the focus through the view root. Robolectric probably does not do that here, so in a test the focus never moves. I will keep the return value of `dispatchKeyEvent`. If nothing took a key down and the key is a direction, I will look for the next view from the focused view in that direction with `focusSearch` and request focus on it. I do this only on key down, not on key up, because the system moves focus once per press.

Next, the result flow. `launch` calls `setup()`, which also makes the activity visible. An activity that starts another for a result while it is being created would then draw even though, on a device, it stays hidden until the result arrives. I will spell out create, start, postCreate and resume, then call `visible()` only when the activity's `mStartedActivity` field is false. That field is private, so I read it with `ReflectionHelpers`. It is unclear how stable it is across SDK levels, which is worth a look if the field lookup fails.

In `step`, Robolectric records each start in the application's started list and also in the activity's for-result list. I take the for-result entry from the current activity before launching. If its request code is zero or more, I store the request code against the new activity in a map. When that activity finishes and it was on top, I restart the activity underneath. If a request code was stored, I pass the finished activity's result code and intent to the caller through `internalCallDispatchActivityResult` before resuming. That order puts `onActivityResult` before `onResume`, as on a device. The resumed activity is then made visible, because a caller that was held hidden needs to appear now. An edge case: when the stack is empty, there is no caller to poll. If an intent has no component, I still take the for-result entry so the two lists stay in step.

Toasts should appear in `texts()` when the latest toast is not cancelled. Robolectric keeps its toast list until it is reset, so I reset it after each screenshot is printed, and a toast is then attributed only to the screen that raised it.

Cleanup: `endProcess` resets the static fields but leaves the activities alive. Their handlers and timers may fire during the next test. I will tear down the stack from the top. The top activity is paused and stopped, because that is the only one still resumed, and the ones below it are already stopped. Then I destroy each one and clear the stack. The request-code map needs no extra cleanup, since each test gets a new host instance.

Tests should check these things. A left or right press moves the focus between two focusable views. A screen that asks for a result receives it in `onActivityResult` and only then shows. A toast appears in the text of exactly one screenshot. A screen's timers do not run on after its test ends.